The paid-episode reporting in CartoonVideoReporter calls generic ReportHelper entry points: `trackUnlockEpisode` for a purchase and `trackEpisodeEvent` for the payment exposure. These should report through entry points named for the actual events, so analytics can tell purchases and payment exposures apart. The payloads should stay as they are.

In CartoonVideoReporter, the purchase report builds parameters such as purchase_way, episode_ids and trial_watching_time and sends them through `trackUnlockEpisode`. A second report lets `content.handleSensorsData(builder)` fill in the builder when content is present, then sends it through `trackEpisodeEvent`. ReportHelper is moving to one `trackX` method per event across the codebase (`trackViewScreen`, `trackComicCollection`, `trackComicReward`, `trackComicClick`), so these two calls should follow suit. I'll use `trackBuyPaidEpisode` for the purchase and `trackPaymentExposure` for the exposure.

I'm changing only the method called. The builder contents and the `toJsonObject()` conversion stay as they are. I still need to check that ReportHelper declares both methods, and whether the old ones are removed or kept for other callers. A test should check that each path reaches its new method with the same JSON, and that the null-content path still reports.